The navigation bar's popup button classes are private to their files and typed as plain functions. So the rest of the bar, now emitted through Compose, cannot reuse or call them. The bar also disagrees on how popup state is typed. The buttons should be shareable composables with one consistent popup-state type.

Today NavigationBarPopupButton is a private class that implements a plain (NoriaContext) -> Unit. Its popupState is a StateCell<Pair<Int, NavigationBarPopupType>>. Elsewhere the bar is moving to Compose. NavigationBar is already @Composable, and pathSeparator is a composable that other files now need. The context actions currently take a StateCell<Pair<Int, NavigationBarPopupType>?>. These types no longer agree.

I am settling on StateCell<Pair<Int?, NavigationBarPopupType>>. With this type, "no popup open" is a null index and the pair itself is never null. I am making that change here, in PopupButtonContent and in SecondaryPressHandler. The class becomes internal so the new item-content code in the same package can build it. It extends @Composable (NoriaContext) -> Unit, with invoke marked @Composable, because it calls composable helpers like statusBarButtonStyle and Button. The other option was to keep wrapping it in a non-composable lambda, but that would not fit Compose-based callers. Any code that reads the index probably still needs a null check. A test should confirm that the button's title is only the first line of the name, and that clicking it opens the popup for its own idx.